A refresh can be silently lost. When a screen refreshes again before the answer to its previous refresh has been handled, the callback for that older answer cancels the request id. This also throws away the newer send with the same id, which is still waiting. The newer answer never arrives, and the screen keeps showing the older result. For example, a match just added to favourites does not appear. Cancelling from inside an answer's callback should only drop sends older than that answer. Sends made after it must still get their answers.

Today `cancelRequest` removes the topic's subscription listeners and every entry in `pending` whose `requestId` matches, with no regard to when each was sent. The sequence flow is the problem. An answer arrives and is removed from `pending` by its SEQ, and `deliver` posts its callback to the main thread. If the caller refreshes in the meantime, a new send with the same request id goes into `pending` under a higher sequence number. When the older callback finally runs and, as callers probably do, cancels its request id, that newer send is wiped out too.

The `pending` map is keyed by sequence number, and the numbers increase with each send. That lets me tell "older than this answer" from "newer" by comparing keys. I will record the sequence number of the answer whose callback is running, in a field `answering`, for the length of the callback, and reset it in a finally block. `cancelRequest` then drops only entries with a key below `answering`. When `answering` is 0, as it is outside a callback and for pushed frames (which have no SEQ, so `deliver` gets 0), it drops everything as it does now. This keeps every caller unchanged. The alternative is to make each caller compare sequence numbers or stop cancelling, which would spread the fix across view models. The answered send itself is already out of `pending` before delivery, so the strict comparison loses nothing. The field is set and read on the main thread when the cancel comes from inside a callback. A cancel from another thread while a callback runs would also see the value, which is worth a look. I am assuming sequence numbers never reach 0, which I should check.

A test should refresh once and let the answer come back. It should then change state (add a favourite), hold the feed, and refresh again. It must check that the sports eventually reflect the second answer.